The random-affirmation widget's preference-update coroutine is hard to read and maintain. It refers to the coroutine continuation and the DataStore preference types through short opaque names such as Ya.d_2, R1.d_2 and R1.a_2, with methods c() and g(). Anyone reading the code has to guess that these mean a continuation, a Preferences snapshot, a mutable copy and a setter. The code should use the real kotlin.coroutines and androidx.datastore types and their named methods. Behaviour must stay exactly the same: the stored text, uid and ad-free values must not change.

Today AffirmationWidgetUpdate is a two-arity suspend lambda. Its b() builds a fresh instance for the given affirmation and stores the incoming object in L$0. Its o() casts the arguments and runs s(). s() takes the stored preferences and copies them with c() into a mutable object. Through g() it writes three entries. The text entry gets the affirmation's text, or an empty string when the affirmation or its text is null. The uid entry gets String.valueOf of the uid, so a null affirmation stores the literal "null". The ad-free flag is always set to true. Every type involved has an opaque name: the continuation is Ya.d_2, the preferences are R1.d_2, the mutable copy is R1.a_2 and the key is R1.d_2.a_2. That hides that this is a plain DataStore edit.

My plan is to swap each alias for the type it stands for. Ya.d_2 becomes kotlin.coroutines.Continuation. R1.d_2 becomes androidx.datastore.preferences.core.Preferences, and c() becomes toMutablePreferences(). R1.a_2 becomes MutablePreferences, and g() becomes set(). The key becomes a typed Preferences.Key<String>. I am deliberately not rewriting this as a Kotlin lambda or restructuring the i_2 base class. The surrounding coroutine plumbing (ab.i_2, p_2, Ua.n_2, Ua.i_2.b) is still in the aliased form, and a bigger rewrite would risk changing the suspend contract. Renaming the types keeps the control flow identical, including the quirks the comments record: the "null" string stored for the uid and the unconditional true for ad-free.

This can't be done in one file alone. The same aliases appear in sibling classes: NoAdFreeStateUpdate, RemoteConfigErrorLogger, AffirmationCheckedCoroutine, AffirmationSelectionEffect and InsertAffirmationsUseCase. Those need the same Continuation rename. Where they compare against Za.a_2.COROUTINE_SUSPENDED, that local probably has to become Object. The receiver's PREF_AFFIRMATION_TEXT, PREF_AFFIRMATION_UID and PREF_AD_FREE also need a look. The text key now has to be typed as Preferences.Key<String>, and the uid and ad-free keys must accept a String and a Boolean respectively. Otherwise set() won't compile. The casts in o() change only in type name, so a wrong argument still fails with ClassCastException, as before.

A test should feed a Preferences snapshot through o() in three cases: an affirmation with text, an affirmation with null text, and a null affirmation. It should check that text comes out as the text or "", that uid comes out as the uid or "null", and that ad-free is true every time. It should also check that entries not touched by the update survive the copy, and that the returned object is the edited mutable copy. A matching check for NoAdFreeStateUpdate should confirm it writes only ad-free = false.